The news feed adapter does not build against the current models and helpers. Several of its references no longer match. The browser mode read, the month and day labels on schedule rows, the blocked-user filter for the shorts row, the tag row's list type, and the call that trims the default city list all need fixing. The screen hosting the feed also has no way to submit a new list and act once it is applied. It cannot tell the adapter whether it is visible, resumed, or allowed to insert ads. The feed should compile, behave as the row comments describe, and give the host these controls.

The adapter's bind and view-type code calls several things that no longer line up with their owners. getItemViewType reads BrowserModeActivity.mode, but the comment there says the mode is read fresh on every call, so I'll use loadMode() to keep that behaviour. The schedule row formats its month with DateHelper.formatMonthRes and reads schedule.scheduleDay. DateHelper's month lookup is getMonthRes, and getMonthRes2 already delegates to it. The day text comes from getScheduleDay(). The shorts row filters with BlockUserHelper.isBlocked. I'll call isNewsBlocked directly, which is also what the headlines loader uses.

The tag row copies item.list into a mutableListOf<String>. The model's entries are FeedTag objects, so that copy doesn't type-check. Making the copy a FeedTag list keeps what the comment promises: TagListAdapter gets its own list and never shares the model's. The location row calls kn.u_2.s(list) on the default cities, and it's unclear what that name refers to. Reading the surrounding comments, it probably drops the leading entry before the row shows at most five cities. I'll write that as list.removeAt(0).

That removal has two edges I want to check in RegionHelper.getDefaultCities. First, an empty list would make removeAt(0) throw. Second, if the function hands back a shared cached list rather than a fresh one, every rebind would strip another city. If either turns out to be possible, I'll fix it there rather than leave it in the adapter.

The top-news row already reads item.list to drive its first three entries and its empty event. I'll also store that list on the holder as topNews so handlers on the holder can reach the entries it is showing. For the host, I'm adding setData(list, onCommitted), a thin wrapper over submitList with a commit callback. The callback is a Runnable, so Java-style callers can pass one, and the host can scroll or restore state only after the diff lands. I considered letting the host call submitList itself. A named entry point keeps the commit callback part of how the feed is meant to be loaded.

I'm also adding three plain fields. wasVisible records whether the feed was on screen when last checked, and the host clears it on pause. runPendingCallbacks defaults to true and is flipped by the host while paused, so rows hold back their deferred work. needInsertAd defaults to true and is turned off by the retry action so the next load skips ads. The host screen, and wherever pendingCallbacks is drained, still need wiring to these. The headlines loader already builds a List<NewsModel>, which fits setData.

Tests should pin down several things. Tags bind from a copied FeedTag list. The location row drops the first default city and still caps at five. Blocked publishers are missing from the shorts row. The schedule month and day labels come from the new calls. getItemViewType follows a mode change after a full data-set change. The setData callback runs only once the list is committed.